The logging entry point is being renamed across the app, and this EPG config class still calls the old `Logging` accessor. Move it onto the renamed logger so the project builds consistently on one logging API, and keep the warning it emits when the client config fails to load.

Right now `EpgConfig2` imports `app.logging.Logging` and, when reading the EPG limits from the client config throws a `JSONException`, it warns through `Logging.getLog().w(TAG, ...)`. The logging facade is being renamed to `AppLogger`, and other code is already moving to it. New Kotlin helpers call `AppLogger.getLog().e(...)`, and `EpgDataLoader` is switching to the short `d`/`e`/`v` method names. Once the old accessor goes away, this class would probably stop compiling, so it has to follow.

The fix is a straight swap of the import and the one call site. I keep the same `w` method, tag, message and exception argument, so the logged output stays identical. I could add a wrapper that keeps the old name alive, but that would leave two entry points, and it is exactly the split this rename is meant to end. Nothing else changes: the `maxEpgSeconds` and `batchDurationSeconds` arithmetic stays as it is. The main thing to verify is that the project compiles, and I still need to search the whole project for any remaining `app.logging.Logging` references. A test can feed a malformed config and confirm that the warning still goes through the logger while the batch duration is still computed.